After the device reboots or the app restarts, recordings go wrong. A recording whose window has already begun but not yet ended does not start until something else triggers it, and may be lost. A capture that was running, or stopping, when the app or device went down stays in that state forever, even though its file holds usable data. The guide's clash warning also uses its own overlap check, which may not match what the recording side counts as running. Catching up after a restart should start anything due now, close interrupted captures with what they saved, and warn consistently about same-source overlaps.

Today `RecordingManager.rearmAll()` only hands off to `scheduler.rearmAll()`. Its own comment says it re-arms the alarms and marks recordings whose time has passed. It does nothing for a row that is due right now. A SCHEDULED recording whose start is behind us but whose stop is ahead probably gets no usable alarm. A row left RECORDING or STOPPING by a capture that died with the process is never closed, so it lingers as running with no job behind it. Separately, `GuideStage` works out a clash inline over the `recordings` list. It filters on SCHEDULED or RECORDING only, so a STOPPING row, which still holds the source, is ignored.

I want `rearmAll` to catch up first and only then call `scheduler.rearmAll()`, probably so that rows still due are not marked as missed. It walks the recordings due at `clock()`. A SCHEDULED one gets `RecordingWorker.enqueue` to start at once. Anything else goes to a new engine method, `closeCutShort`, which belongs in `RecordingEngine` because the engine knows its live `jobs`. If the id is still being captured, it leaves the row alone, which guards a restart where the engine is already working. Otherwise it measures the file. Bytes above zero close the row as COMPLETED with no failure. An empty or missing file, such as a STOPPING row with no path, closes as FAILED with an unknown failure. Both outcomes go through the existing `end`. For clashes, I move the overlap rule into the DAO behind `clashWith(sourceId, startMs, stopMs)`, and the guide asks it through `produceState` keyed on channel, programme start and the recordings list. That way the rule has a single definition.

This needs two DAO queries: one for rows due at a time, and one for rows of a source overlapping a half-open window. Both still need writing or checking, and the overlap query must count STOPPING alongside SCHEDULED and RECORDING. STOPPING also has to persist and read back correctly, and it has to appear in `observeRunning`.

The tests should pin down several things. A STOPPING row round-trips through the database and is counted as running. After `rearmAll`, a RECORDING row with a two-packet file ends COMPLETED with exactly 2 * 188 bytes. The STOPPING row with no file ends FAILED. The SCHEDULED row, due now and ending about a second and a half later, actually records and completes with bytes. For clashes, with pre- and post-roll set to zero, an overlapping window on the same source returns the programme. A window starting exactly at the stop time returns nothing, and so does another source. After the recording is cancelled, nothing is returned.